The messaging tests do not cover two chat flows users rely on. The first is starting a video meeting from a group chat: the server should create a room, and then the member picker should open. The second is tapping an uploaded image in the chat, which should open a full-size preview loaded from the server. Either flow could break silently. I want the existing tests extended so that both are checked end to end.

The group chat test already drives messages through the test chat server and checks the list rows. The image test uploads a picture, checks that the sent text looks like img[upload/..._img_....jpg], and waits for the "图片上传成功" toast. Neither test goes further. For the meeting flow, I click R.id.lin_group_meeting, then tap R.id.tv_video_call in the latest dialog. The room is probably created asynchronously, so I poll getNextStartedActivity with waitFor instead of reading it once. The started intent should target SelectUserListActivity, carry VideoType "single_video", and have a MeetId equal to "meet" plus its RoomId. That last check ties the meeting id to whatever room the server returns without hard-coding the room value.

For the image preview, the rows need real views to click. Under Robolectric the RecyclerView is not laid out, so I measure and lay it out at 480 by 2000 before calling findViewHolderForAdapterPosition(2). I then click R.id.iv_label inside that row. The PhotoActivity intent's ImgPath should be AppConfig.BASE_URL plus the path taken from inside the img[...] wrapper, i.e. substring(4, length - 1). That pins down that the preview loads from the server and not from the local file. The click probably starts the activity synchronously, so I read the next started activity directly. These are test-only additions, so no production code needs to change.